On the challenge start screen, the first category is highlighted and its challenges load, but pull-to-refresh and loading more pages do nothing until the user taps a category. If the server returns no categories at all, the screen crashes. Refresh and paging should work for the first category right away, and an empty category list should show an empty screen instead of crashing.

Right now `showCategories` marks the first entry as selected and calls `presenter3.loadSelectRecords` with its category id. It never stores that id in `categoryId`, so the field stays null. `loadData` only reloads when `categoryId` is non-null. That means refresh and paging are silently ignored until a tap sets the field. The same method also calls `get(0)` without checking the size, so an empty list throws IndexOutOfBoundsException.

I'll check for an empty list first. In that case I still hand the list to `courseAdapter.setNewData`, so the adapter is cleared, and then I return without selecting anything or loading challenges. `categoryId` stays null, so `loadData` keeps doing nothing, which is the right result when there is nothing to load. Otherwise I assign `categoryId` from the first entry and use that field for the initial load, so the tap path and refresh path read the same value. The field's comment and the one in `loadData` need updating to match.

Tests should cover three things: an empty list leaves `categoryId` null and doesn't crash; a non-empty list sets `categoryId` to the first id; and a later `loadData` uses that id.